The comments in the generated data-binding classes point readers at methods named h() and m(). Those names don't match the methods the comments are describing, which are executeBindings() and onFieldChange(). Anyone working out dirty-flag masks or field-id routing has to guess which method is meant. The comments should name the real methods so each explanation can be checked against the code it describes.

In ContextScrollDlogLayoutBindingImpl, the comments on invalidateAll, hasPendingBindings and setTitleShow say that h() tests the masks 0x5 and 0x6 and that only h() clears the dirty bits. They also say local id 0 has to match case 0 in m(). Those statements describe the bind pass and the field-change dispatch, and in this class those are executeBindings() and onFieldChange(). The short names are unclear and don't lead to any method a reader can find. That makes the bit and id explanations hard to verify. The same mismatch runs through the sibling binding classes, such as the I8h preview and device-list bindings, DeviceListNewLayoutBindingImpl and TitleViewForSelectLayoutBindingImpl. I'll fix all of them together so the naming stays consistent.

I'm only editing comments. I'm not renaming any methods, because these classes override the framework's executeBindings and onFieldChange, and their names are fixed by that. The bit values, masks, ids and setter logic all stay exactly as they are, and I'm just replacing h() with executeBindings() and m() with onFieldChange() in the text. This should behave identically, so there's nothing for a test to check beyond the build still compiling. I'll still search the remaining binding classes for any leftover h() or m() references so none get missed.